The long-press handler for stock functions still imports the old list type and the old screen-event enum. The rest of the package is moving to the consolidated list and action types, so this listener must follow or the build breaks. Long-press behaviour should stay exactly as it is.

Today LongPressListener reads owner.pendingSelection into a QuoteList and, when it is non-null, calls owner.navigate with ScreenEvent.Open5000 for mode 0. For any other mode it uses ScreenEvent.Open2032. The press is consumed only in that non-null case. The sibling listeners, StockPageListener and SpinnerClickListener, are being switched to PagedList and ActionCode. Screens such as StockFunctionScreen are also now typed against PagedList and dispatch ActionCode in handleEvent. So once the owner's field and navigate signature change, this class no longer compiles.

The fix is a direct rename of types. I change the local variable to PagedList, point the two navigate calls at ActionCode.Open5000 and ActionCode.Open2032, and fix the imports. I keep the mode switch, the null check and the returned flag as they are, so a long press still does nothing when no selection is pending. I should check that the owner's pendingSelection field is now PagedList. A test should confirm the chosen action per mode and that false is returned when the selection is null.